Logging calls across the app are inconsistent: some use Logger.INSTANCE.log, others use e, logError, or even Logger.logger.log. Routine sign-in messages, such as a silent or manual success, should be recorded at debug level. Errors should go through one consistent error call, so the log output is uniform and easy to filter.

In SignInObserver, both the silent-success and manual-success branches call Logger.INSTANCE.log with the "SignInFragment" tag right before SignInFragment.navigateFrom. These are routine traces, not warnings, so they belong at debug level. The level names I'm moving to are debug and error. Elsewhere the same logger is reached through log, e, logError, and Logger.logger.log, which makes it hard to tell levels apart or filter them. I'm only changing the method name. The tags, message text, the analytics events and the getContentIfNotHandled guard all stay exactly as they are, so each event is still logged once.

The Logger object needs debug and error methods, including an error overload that takes a throwable. Every caller in other classes has to switch as well, such as AppModule, the install fragment and the download checker, or the build will break once the old names go. Any remaining callers probably need a project-wide search. A test should check that a silent success logs one debug entry and navigates exactly once.